The family message list adapter no longer builds. The layouts behind its bindings (the family message text and photo items, the shared user thumbnail include, and the plain message item) have had their view IDs renamed. The generated binding fields the adapter uses no longer exist. The adapter needs to point at the current fields so that message rows still show the sender's thumbnail, the listener badge (shown only when one applies), and the formatted creation time. Behaviour should stay exactly as it is today.

The adapter binds three kinds of rows. The text-message and photo branches set the sender's image through `userThumbnail.thumbnailImage`. They ask `ListenerBadgeFactory().makeImage` for a badge resource and toggle `badgeImageView` between VISIBLE and GONE depending on whether one came back, setting the resource when present. The fallback branch for `FamilyMessageItemBinding` writes the system-formatted date into `createdAt`. Those field names come from layout view IDs, and the IDs have been renamed. The thumbnail include now exposes `secondaryImage`, the badge view is `badgeImage`, and the plain item's date view is `createdAtTextView`. The same sweep is hitting other adapters too, for example `liveContainer` to `onAirContainer` and `iconImage` to `thumbnail`. That suggests a project-wide layout ID rename rather than anything local to this file.

The fix is to follow the new names. I won't keep old aliases in the XML or switch to `findViewById`, since that would fight the rename. The logic stays identical: the same URL into the thumbnail, the same null check that decides badge visibility, and the same `dateFormat` versus `systemDateFormat` choice per branch. One thing to watch is that the photo branch's `createdAt` and `photo`, and the text branch's `createdAt`, keep their names. Only the plain item's date view moves to `createdAtTextView`. I still need to check that the shared thumbnail include really renamed its inner view in every layout that uses it, so both branches resolve to the same field.

The compiler catches any missed field. A useful test would bind each view type and check three things: the thumbnail gets the user's `thumbnail_image_url`, the badge is GONE when the factory returns null and VISIBLE with the resource otherwise, and the date text matches the right formatter for that branch.